The MREC native view holder for Verizon bidding ads, like the other native view holders, does its null and initialization checks through calls to `Intrinsics` methods named only `a`, `b` and `d`. Nobody reading the holder can tell which call checks a parameter, which checks an expression's result, and which reports an unset property. I want these checks written with the helpers' descriptive names, the same way in every holder, so the code can be read and maintained. Behaviour must not change: the same checks, the same messages and the same failures.

Today `fromViewBinder` and `fillFromBinder` call `Intrinsics.b` on `view` and `viewBinder`, and the setter calls it on the new `verizonAdLayout`. After `findViewById`, `fillFromBinder` calls `Intrinsics.a` on the result, with a message that quotes the source expression. When `getVerizonAdLayout` finds no layout set, it calls `Intrinsics.d("verizonAdLayout")` and then `throw null`. The single-letter names are unclear. From the arguments, `b` is a parameter null check, `a` checks an expression's result, and `d` raises the uninitialized-property error.

I'm renaming each call to its descriptive counterpart on the same `Intrinsics` class. `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `d` becomes `throwUninitializedPropertyAccessException`. Every argument and message string stays as it is, and so do the control flow and the ViewGroup cast. Swapping to a plain Java null check would be shorter, but it would change the exception types and messages that callers may rely on. `throw null` after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. I still need to confirm that the `Intrinsics` version on the classpath exposes these named methods with matching signatures.

The Smaato, Inneractive, MoPub common MREC and Google holders use the same pattern, so they get the same renaming. Any other callers of the short names elsewhere need checking too, so that no holder is left using them. Tests should pin down the behaviour, not the names:
- a null `view` or `viewBinder` fails with a message naming that parameter;
- calling the setter with null fails;
- reading the layout before it is set fails with an error naming `verizonAdLayout`;
- a missing extras entry still throws NullPointerException, as the comment notes;
- a found view that is not a ViewGroup still throws ClassCastException.